The summary widget marks overrun values in red by calling setTextColor on remainDay, remainWeek, remainMonth, progressDay, progressWeek and progressMonth with the bare hex literal 0xFFFF0000. A reader has to decode the number to know what colour it is, and the widget code is inconsistent with the rest of the app, which is moving away from magic numbers toward named platform constants. The widget should look and behave exactly as it does now, with negative remaining time and progress above 100% still shown in red. The colour should simply be expressed in a form that reads as what it means.

In SummaryAppWidget there are six places that set a red text colour. Three are for remainDay, remainWeek and remainMonth, and they apply when the under-time value is negative. Three are for progressDay, progressWeek and progressMonth, and they apply when the rounded percentage is above 100. Each call passes the literal 0xFFFF0000 straight to RemoteViews.setTextColor. The behaviour is fine. The problem is that the intent only lives in the nearby comments, and the same ARGB literal is repeated six times.

android.graphics.Color.RED is defined as exactly 0xFFFF0000, so swapping it in changes nothing at runtime. I considered a colour resource or a private constant in the class. I'm choosing the platform constant instead for two reasons. First, it needs no new resource and no context lookup inside the RemoteViews setup. Second, it matches what I'm doing elsewhere in this cleanup: Color.WHITE for the background in OweViewsFactory, FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097, and the NotificationCompat priority and visibility constants instead of 0 and 1. The only other edit this file needs is importing android.graphics.Color. The conditions stay untouched: the checks against zero for under-time, the check for planned hours above 0, and pr > 100. When none of those hold, the view keeps whatever colour the layout defines, as it does now.

No behaviour should move, so there is little to test beyond building and checking the widget by eye. If I want a test, it should pin down that a negative underTimeDay, or a progress above 100%, still produces a red text colour on the matching view. It should also confirm that exactly 100% and positive remaining time leave the default colour alone.